The setlist library's two export paths (the .mss setlist export and the .msf files export) still go through the navigator's old export-state holder and its exportType field. The rest of the export code, including the song list fragment, now goes through the navigator's export controller. These two paths should use that same controller. That way every export flow shares one source of truth for the activity reference, the selected groups and the export mode, and the fragment keeps working with the reworked navigator.

Both export methods in this fragment do the same steps. They build a dated default filename and fetch navigator.exportState. They read its activityRef and return early if the activity is gone. Otherwise they store the groups on the state, set exportType to 1 for .mss or 2 for .msf, and then launch either the document picker or the local path. BaseSongListFragment now takes its exporter from navigator.exportController. Other navigator fields are being renamed too, such as playerBinder, pendingList and listener. So this file is probably the last user of the old holder, and it would stop compiling once the navigator only exposes exportController. I'm keeping it to a rename in place. The controller still carries activityRef and groups. The type field is now called mode, and it keeps the values 1 for .mss and 2 for .msf that the existing comment describes. I keep the local variable name exportState so that the SAF check, the request codes and the null-activity early return stay untouched.

I still need to check that the code handling the result reads mode from the same controller instance. If it reads anything else, a returned document URI would be written with the wrong format. A test should start each export and check that the controller's groups and mode hold 1 or 2 before the chooser opens. It should also check that a cleared activity reference leaves the controller as it was.